Signing with an Ed448 key that uses the legacy EdDSA algorithm 22 encoding gives wrong results. The private seed is treated as if it were Ed25519-sized, and the signature is split into R and S at a fixed Ed25519 boundary. Ed448 signing under algorithm 22 should produce correct signatures, and Ed25519 and the native EdDSA algorithms should keep working as they do now.

In the EdDSA branch of `sign`, algorithm 22 reads the seed from `s.mpis[0]` and always left-pads it to 32 bytes, even when `ed448` is set. The native algorithms pass `s.nativeKey` through unchanged. After `sig.sign()`, algorithm 22 writes R as bytes 0–32 and S as bytes 32–64. That is correct for Ed25519, whose signature is 64 bytes. An Ed448 signature is longer, so the fixed split cuts it in the wrong place, and the 32-byte pad gives an Ed448 seed the wrong length. The doc comment's mention of "the 64 bytes" has the same Ed25519 assumption, so I'll make it generic.

I'll pad the seed to 57 bytes for Ed448 and 32 for Ed25519. For the split, I'll cut at `b.length / 2` rather than hard-coding a second constant. R and S are equal halves for both curves, so this follows whatever length the JCA returns. The native path stays as it is. MPI encoding strips leading zeros, which is probably why the pad is needed at all. A test should sign with an Ed448 key under algorithm 22 and confirm the two MPIs rebuild a signature the verifier accepts. It should also confirm that Ed25519 under algorithm 22 still produces the same output. The verify side probably rejoins R and S with an Ed25519 width too, so it still needs a look.